The special-topic detail screen drives its card strip through the shared MmCardRcvAdapter, so any change made for that screen risks affecting the other card screens. The special-topic cards should have their own adapter, written in idiomatic Kotlin. The screen must keep working exactly as it does now: the practice and sample buttons open the exercises, collecting a slide still works, and text-to-speech reads the centred card once and highlights the node being read.

Right now SpecialDetailItemFragment sets up MmCardRcvAdapter with Java-style setters: setStartPracticeClick and setStartSampleClick both receive goToExercises, and setDoCollect takes a lambda that builds a collection bitmap from the card holder's llSlideParent. When the strip settles, the speaking logic checks that the holder at the first position is an MmCardRcvAdapter.ContentHolder, copies its nodes into a fresh ArrayDeque and speaks them. The TTS callbacks call setTTSReading(true) in onSpeakBegin and setTTSReading(false) in onCompleted, and set or clear the reading background on nodeView.

I am moving the screen to a dedicated SpecialCardRcvAdapter. It exposes Kotlin properties, so the fragment assigns startPracticeClick, startSampleClick and doCollect, and sets isTTSReading on the node. I prefer this to adding more branches to the shared adapter, because the special screen's cards can then change on their own. The collect lambda body and the speech queue logic stay as they are.

The easy thing to miss is the type check before speech starts. If it still tests for MmCardRcvAdapter.ContentHolder, it will never match a holder from the new adapter, and speech will silently stop working. It has to test for SpecialCardRcvAdapter.ContentHolder. The node objects also have to expose isTTSReading and nodeView under the new adapter. It probably needs checking whether other screens still depend on MmCardRcvAdapter before anything in it is trimmed. A test should settle on a card and check that speech begins once, that the reading flag and background toggle on begin and completion, and that the practice and sample buttons reach the exercises.